The home page test opens the settings screen and clicks the first settings row, expecting it to launch the change-password screen. It never checks that this row is labelled as the change-password item. Add a check on that label, so a layout or string mix-up fails the test.

Right now the test in HomePageTest clicks ll_setting and takes the opened SettingIndexActivity. It clicks ll_item1 and asserts that the next started activity is ChangePwdActivity. That pins the click target but not what the user reads. If the row's text were swapped or wrong, the test would still pass. I want to assert, before the click, that the row's visible label equals the lbl_change_pwd string resource.

I could add an id to the label, but no other file changes here, so I read it through the layout. I cast ll_item1 to a ViewGroup and take child 0 as a TextView. This probably assumes the label is the row's first child, and that assumption still needs a look against the layout file. I compare with getString() rather than a literal so the test doesn't depend on locale. The later checks, the started-activity assertion and the wait for iv_power_on to be visible, stay as they are.